The generated build-script classes do not build as Java. Their closure bodies, including the doFirst action that waits for the shared lock, go through call sites that can throw any Throwable, and nothing declares or handles that. Task failures and interrupted waits should also reach the caller unchanged.

The inner action of closure4 takes the shared ReentrantLock and waits on the available condition while busy is set. It deliberately returns with the lock held, and closure2's after-task hook releases it. Every step goes through CallSite invocations, which probably declare Throwable, and waiting on a condition can be interrupted. Neither doCall(Object it) nor the no-argument doCall() declares anything, so javac rejects the class. I mean to add throws Throwable to both overloads. The same goes for every sibling closure: closure1, closure3, closure4 and closure2. Wrapping each call in a RuntimeException would change what Gradle reports when a task fails, and callers may rely on seeing the original exception. So I propagate it as it is.

The script's run() overrides a method that cannot declare Throwable. There, instead, I catch and rethrow through an unchecked generic helper, so the original throwable escapes unwrapped. I also pull the reflective lookup of the task graph's listeners in ScriptRunner into a reusable taskListeners helper. A test should probably use it to fire before/after notifications directly. It should check that a thrown exception keeps its type and that the lock is released only for serialized tasks.